On the personal data screen, saving profile changes (email, security question and answer, QQ, region) for a bound account crashes when the user has not typed a new password. The save should go through and keep the existing password unchanged. Separately, tapping the package-preference row before user info has loaded also crashes. It should do nothing until the data is there.

In the upload path for a bound account (`getBindSatatu()` equals "1"), the code sets `UserPassword = newPwd` and then calls `MD5Helper.MD5(UserPassword)` unconditionally. When the user edits only other fields, `newPwd` is null. The hash call then probably throws, or at best produces a bogus hash that overwrites the stored password. The later `updateUserInfo` call hashes `UserPassword` again. I want `UserPassword` to fall back to `userPwd`. I also want `newMD5Pwd` to be null when no new password was entered, so the existing `if(newMD5Pwd!=null)` branch is naturally skipped. For the local DB update, if there is no new password, I pass `userInfo.getUserPassword()` as it is, since that value is already the stored hash. Hashing it again would corrupt it.

The same block appears in two upload paths in this class, so both need the same edit. The package-preference click handler dereferences `userInfo` with `getPackageType()`. If the click comes before loading finishes, it throws a null pointer. An early return after the background styling is the least intrusive fix. Tests should cover saving with no new password, where the stored hash is unchanged, and saving with a new password, which should behave as before.